The property-group setup in this report field class, and in several sibling report element classes, still casts values read from the group-description cache to List<String>. The cache is already typed as HashVector<String, List<String>>, so these casts add nothing and clutter the code. They should go, so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same: the same groups and the same property names, added or removed in the same order.

In JetRptRefParameterField, the group setup reads "Others", "TextFormat" and "Accessibility" from propGrpsDescCache. Each read casts the result to List<String>, and then the code adds or removes property names through PropertyNames.getDefinitionName. The sibling classes use HashVector<String, List<String>> for the same caches, and that type is visible in JetRptReportBody. So get probably already returns List<String>, and the cast is a leftover from before generics. I still need to check the declaration of propGrpsDescCache in this class, because the cast can only go if the field is declared with that generic type and not as a raw HashVector. I am dropping the cast rather than retyping the items variable, because items is already List<String> and nothing else needs to change.

The same cleanup applies to the other element classes that read from these caches, and to the Integer and Short casts on primPropIDs and iHVNames lookups, as long as those maps are typed too. The comments already note a weakness: if a group is missing, get returns null and the next add or remove throws. Removing the cast does not change that, and I am not fixing it here. Callers of get see the same null as before. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings, plus a check that the existing property-group lists per element still come out unchanged.